The drawing callbacks and helpers use an unclear helper, X1.j_2, with methods f and e for their parameter and return-value null checks. Readers can't tell what these calls do. The checks should read plainly as the standard Kotlin null checks, with the same behaviour and messages.

In DrawCallback's mode 0 branch, the canvas parameter is checked with X1.j_2.f(canvas, "$this$getBitmap"). The result of getBounds() is checked with X1.j_2.e(bounds, "getBounds(...)"). From how they are used, f is probably the parameter check and e the check on an expression's value. The names hide that. The same pair appears in DrawWrapperCallback, IconWrapperDrawable, AdaptiveIconWrapper, IconPackLoader, IconHelpers and IconPackViewModel. So I switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, written fully qualified so no import is needed.

I could add a local wrapper with readable names instead, but that just adds another layer. Calling the standard intrinsics directly states the intent. The argument strings stay exactly as they are, so any failure message keeps the same text. I still need to confirm that X1.j_2.f and e really have the semantics I'm assuming before swapping them everywhere. A test should pin down that drawing with valid bounds still renders through drawLayers, and that a null canvas still fails.